Network connectivity events do not reach the coroutine flow cleanly. The request callback sends them through a separate channel abstraction. The listener is typed against an external listener interface, and each call site casts the sink before sending. The setup code produces a set of networks instead of status events. I want the callback to hand each NetworkStatus (available or unavailable) straight to a plain function that the producer supplies. The producer should emit those statuses directly. That removes the casts and the dependency on the old event channel types, and makes the wiring easy to follow and test.

Right now NetworkRequestCallback keeps its listener as a ConnectivityListener, but the constructor takes a NetworkEventListener. In onAvailable, onUnavailable and onLost the code casts the listener back to NetworkEventListener and then casts its sink to ConnectivityEventSink to call send. NetworkEventListener stores an untyped EventTarget and implements ConnectivityListener. NetworkCallbackSetup passes the ProducerScope itself as that target, and the scope is typed as a set of Network rather than NetworkStatus. The types claim one thing and the runtime path relies on casts that the compiler cannot check.

I'll make the sink a Kotlin Function1<NetworkStatus, ?>. Java can then call invoke, and Kotlin can pass a lambda, so the setup can write NetworkEventListener { status -> trySend(status) } with the producer retyped to NetworkStatus. I considered keeping a dedicated sink interface, but a function type avoids a new type and drops the channels and network imports entirely. I'll use trySend rather than send because the callback runs on a system thread and cannot suspend. If the channel is closed or full, trySend just reports failure, which is acceptable for status updates.

The field type becomes NetworkEventListener, and the remaining casts in the handlers become redundant. onUnavailable still emits NetworkUnavailable(null), and onLost still carries the lost network. Any downstream collector that expected Set<Network> probably needs to fold statuses into a set itself, and that still needs a look. A test should check that each callback method invokes the sink exactly once, with the matching NetworkStatus and network (or null).